On the create-certificate/CSR form, picking a key store type or a validity type writes the label into the wrong inputs (the state and email fields). The progress dialog is reached under a stale binding name, and the back step after a successful create goes through unclear calls. Each choice should show in its own field, the dialog should hide properly, and success should close the screen.

The state observer switches on its index. Case 1 takes an Int position into KeyStoreType.entries and sets that label on binding.stateField. The default case looks up ValidityType.entries and writes the resolved string into binding.emailField, so both labels land in unrelated inputs. In the error branch (2, 3), the observer hides the dimmer and dialog through binding.progressPrompt. On success it sets result 100, marks backPressPromptShown and calls requireActivity().q().c(), whose meaning is unclear. I'll point these at the binding's real names: keyStoreTypeField, validityType and dialogBinding. Success will go through onBackPressedDispatcher.onBackPressed(), which is the same route the dialog listener's case 0 is taking. A lookup outside either entries list still throws, and the comment already warns about that for KeyStoreType.entries.

CreateKmpFragment is becoming internal. A public class whose constructor takes it will not compile, so this observer becomes internal, as AlgorithmSelectionObserver is. AlgorithmSelectionObserver also moves to keyAlgField, keySizeField and sigAlgField. The layout's field ids probably need a check so every observer agrees with CertificateFormBinding. A test should feed index 1 and the default case a valid position and assert the text on keyStoreTypeField and validityType. On the 2/3 path it should check that dimmer is GONE, dialogView INVISIBLE and kmpDoneBtn VISIBLE.